The codebase keeps several of its own mutable reference holders for sharing a value with lambdas and background tasks. Some code uses app.lambda.ObjectRef with a `value` field, and some uses zc.ObjectRef with a field named `a`. They do the same job as Kotlin's standard Ref.ObjectRef. Having duplicates means inconsistent field names, and the Kotlin call sites have to use an unclear name. The goal is for every call site, in both Java and Kotlin, to use the standard Kotlin holder, with behaviour unchanged.

In the icon pack adapter's bind path, the current PackInfo is put into an app.lambda.ObjectRef through its `value` field. The row's title, the remote or local icon branch and the Glide loads all read it back from there. The same holder is passed to ClickHandler with case 2. That handler casts its owner to ObjectRef and reads `value` to log the download event and open the link. Since the holder crosses file boundaries, the adapter, ClickHandler, IconVersionInsertTask, IconPackScanner, BranchedLambda and the rest have to move to kotlin.jvm.internal.Ref.ObjectRef together. If only some of them move, the cast in ClickHandler fails at runtime with a ClassCastException.

I'm switching to Kotlin's Ref.ObjectRef rather than settling on one of the in-house classes. It already exists on the classpath, it has a public `element` field usable from Java, and Kotlin code can write Ref.ObjectRef<Any?> directly. The alternative would be keeping app.lambda.ObjectRef and folding zc.ObjectRef into it, but that still leaves a custom class that duplicates the standard library. In Java the raw ObjectRef type is enough. The existing casts such as (PackInfo) packRef.element stay as they are.

The rename is mechanical: every `value` and `a` becomes `element`. The risk is a missed reader or writer somewhere. After the change I'll search for any remaining imports of the old classes, and check whether those classes can be deleted once nothing refers to them. For testing, binding a remote pack row should still show its label and icon, and tapping delete should still log and open a link that uses that pack's id. Scanning an icon pack should still store and count its entries, and the font-icon search should still reach its adapter through the ref.